The test for getting the shoes' minutes of the day back depends on leftover SDK state. The SDK keeps its API and manager alive for the whole process. A later test can then talk to an earlier test's service instead of its own. Each test needs to start clean and reach the BLEService it sets up itself.

In the minutes-of-the-day test I start a BLEService with Robolectric.setupService and register it with the shadow application for binding. The SDK's BLEApi holds static fields named instance and bleManager, and BLEManager holds a static instance. Once a prior test has created them, they stay in place for the process and stay bound to that earlier service. This test's bind then never reaches the new service, so the callbacks probably never fire and the result depends on test order. Robolectric gives each test a fresh application, but static fields carry over if the classes are shared across tests.

I can't change the SDK, and it probably has no reset method, so I use reflection. I look up each class by name, make the field accessible, and set it to null. I do this first in the test, before the service is set up, so the next call to the SDK builds a fresh API and manager that bind to this test's service. If any of those field names changes, the reflection call throws, and the test fails loudly rather than quietly reusing stale state. That is acceptable. The test still checks that the minutes come back, and it should now pass whether it runs alone or after the other tests.